In NewVolAttributesPage2, getScriptForOnNext builds the page's checkNext JavaScript in a local called stringbuffer. The name only repeats the type and says nothing about what is being built, which makes the method harder to read. The local should be named for its content, the generated script, and the script it emits must stay exactly the same.

Today getScriptForOnNext appends a checkNext function to a StringBuffer. For non-snapshot-manager sessions it adds a size check against volSize_fields[0].value that alerts checkSize_ERR_INVALID_MSG and returns false for "0", an empty value, or anything parseFloat reads as zero. A catch branch appends an alert instead. Either way it closes with "return true;" and the brace. The local is called stringbuffer, which names the type and not the purpose. I'll call it script, since that is what it holds.

This is purely a rename. The strings appended, their order, the SnapshotManagerWizardHandler.isSnapshotManager condition and the try/catch stay untouched, so the returned JavaScript is byte-for-byte identical. I'm not switching to StringBuilder or restructuring the braceless if/try, so the change stays mechanical and easy to review. The same cleanup applies to the TagVolWizardHandler constructor, whose Map parameter is named hashmap and becomes map. Every use inside each method has to be renamed consistently. A useful check compares the output of getScriptForOnNext before and after, in both the snapshot-manager and regular cases.